Three small bugs need fixing in the back-office user service. First, the minimum package price for an alert is wrong when several recent operations carry packages: the result reflects only the last such operation, not the cheapest package across all of them. Second, a failed mobility pass V1 request reports a contract-confirmation error, so listeners for mobility pass failures never hear about it. Third, a failed recall campaign request with no response body calls neither callback, so the caller waits forever. Each failure should report correctly.

In getMinOperationPriceForAlert, the loop over the operations returned by getLastUserOperations resets minPrice to the first package's price every time it reaches an operation with a non-empty package list. The inner comparison then only finds the minimum within that one operation, so earlier operations are thrown away. I want to seed minPrice once, from the first package found, and then compare every later package against it. I use a boolean flag for this rather than seeding with Integer.MAX_VALUE, because the method must still return 0 when there are no packages at all, and the flag keeps that default without any special case at the end. A test should cover two operations where the cheaper package is in the first one, and also the case with no packages, which must still return 0.

In the mobility pass V1 call, checkNoError is given a BOContracConfirmationErrorEvent, which is probably a copy-paste mistake. It should be given BOMobilityPassV1ErrorEvent so subscribers get the right event. I still need to check that this class exists and has a no-arg constructor.

For the recall campaign, the code handles success and handles an error with a body. But when the body is null, for example on a non-2xx response, no branch runs and the callback is never called. I'll add a final else that calls getRecallCampaignError with a BOGetRecallCampaignErrorEvent built with no arguments. I still need to confirm that a no-arg constructor exists, and that consumers can cope with an event that has no errors list. A test should mock a null-body failure and check that the error callback fires.